In the live-push platform view's constructor, the push settings object is held in a local named `systemInfo`. That name wrongly suggests device or system information. It should be renamed so the name says it holds the stream's push parameters, with no change in behaviour, and readers can follow the pusher setup.

The constructor creates a `g` with argument 2 and sets its fields `j` and `n` to 1, `i` to 1500000 and `h` to 15. It then passes the object to `com.vhall.lss.push.a_2` along with the capture view and the `f` stream source. The field and class names are terse and unclear. So apart from the comment, the local's name is the only hint of what the object is, and `systemInfo` points the wrong way. The comment just above already calls these the push parameters. Renaming the local to `pushConfig` makes the name match the comment and the object's use. This is cheaper than wrapping `g` in a named type, which would add structure for no gain.

Only the declaration, the four field assignments and the constructor argument refer to this local, so the rename stays inside this block. The order of setup before building the pusher stays as it is. Nothing at runtime changes. Other files probably get similar cleanup of misleading local names in the same pass. Compiling is the real check here; no new test is needed beyond confirming the pusher still starts with the same settings.